The property and user modules' data-binding layouts don't work in the app. Their binder mappers are commented out in the app-level mapper list, so binding for their screens probably fails at runtime. Both modules should be registered. Travel stays unregistered for now.

The app-level DataBinderMapperImpl builds its list of collected dependencies. It currently adds the mappers for com.drake.brv, common, and main. The lines for property, travel, and user are commented out. So any layout from the property or user modules that goes through DataBindingUtil has no mapper to resolve it, and those screens probably fail to inflate or bind. I'm enabling property and user by uncommenting their result.add calls. Travel stays commented out, which suggests that module isn't ready or isn't included in the build yet.

This only compiles if the app module depends on the property and user modules and both have data binding enabled. Otherwise the com.zaltabex.community.property and com.zaltabex.community.user DataBinderMapperImpl classes won't exist. The Gradle dependencies still need a look. Since this mapper class is normally generated, the real fix is probably in the build setup, and the list should come out like this on its own. A useful check is to open one data-binding screen from each of property and user and confirm it binds.